The small calendar card widget's date footer formats the record's date through its own formatter, while the other widget views and previews have separate formatter helpers of their own. The widget date labels should all go through the single shared date-formatting entry point, so they stay consistent and have one place to maintain.

The footer in SimpleCalendarCardSmallWidgetView builds its date text by calling RecordDateFormatter.formatRecordDate with the record info $info, the pattern "yyyy年MM月dd日" and a trailing 2. The neighbouring views and previews reach the same kind of result through different classes: a display.RecordDateFormatter, components.DateFormatter and widgetui.DateTexts. That scatter is the real problem. Any fix to date handling has to be made in several places, and the helpers can drift apart. The shared ActionFunctions in app.calendar.widget already has a formatDate$default taking the same arguments, and the sibling small-widget view and preview call it with the same argument order.

I will swap the import and call ActionFunctions.formatDate$default(ActionFunctions.INSTANCE, $info, pattern, 2). I keep the pattern and the trailing 2 exactly as they are, so the four-digit year and zero-padded month and day stay the same. The colour and weight lines stay untouched. The related previews and views get the same treatment. A test should check that a known record renders the identical string, such as 2024年03月05日, before and after.